Amount fields mangle decimals typed with the keyboard's decimal point. The field is set up without the dot separator, and the display style uses a comma as its decimal mark. Typing "1234.5" key by key does not end up as 1 234,5: the point is dropped and the amount becomes something else. The amount parsed from the field is wrong as well, so transfers and split payments go out for the wrong sum. Whichever key the keyboard offers, point or comma, should act as the decimal mark. The field should show the style's mark with thousands grouped, and the currency's decimal limit should still hold.

Today `normalizeInput` keeps only digits and the character that `decimalMark()` returns. When the style's mark is a comma, a point from the keyboard is thrown away. `afterTextChanged` returns early while the text ends in a comma or a point, so a freshly typed point survives on screen. As soon as the next digit arrives, though, "1234.5" normalizes to "12345" and `format(parse(...))` rewrites the field with that wrong integer. `isPartialInput`, `checkFormat` and `reformat` all search for the style's mark in the normalized text. `parse` runs `replaceSeparators()` afterwards to get something `BigDecimal` accepts. Everything therefore depends on the user typing exactly the style's character.

The real cause is that normalization is tied to the display mark, not to one internal notation. I want `normalizeInput` to return a plain number with a decimal point. If the style's mark is a comma, I turn commas into points first, then strip everything except digits and points. With that, `parse` can feed the result straight to `BigDecimal` and no longer needs `replaceSeparators()`. `isPartialInput` and `checkFormat` split on the point and look at the part after it. `reformat` takes the first part as the integer, joins whatever pieces come after it, takes up to `cardType.decimals` characters, and puts the style's mark back only when decimals are allowed. Mapping every point to a comma at display time instead would also hit grouping characters, so the notation has to be settled at normalization.

That creates a new collision. If the locale's formatter groups thousands with a point, the normalized text would read that grouping point as a decimal mark. So in `format` I replace the `DecimalFormat` grouping separator with a space, which `normalizeInput` drops. Thousands then never look like a decimal.

On screen, a point typed last has to become the style's mark right away. Otherwise the field would show "1 234." and later "1 234,5", and a comma-mark style would display two different marks. The check is small: the style's mark is not the point, the raw text ends with a point, and the normalized text also ends with the point. When it holds, I replace the last point in the raw string with `decimalMark()` before anything else runs. The trailing-separator early return then moves into the `when`, so the converted text still gets written back. Because `raw` can now differ from what the user typed, the no-op check has to compare against `s.toString()`. Comparing against `raw` would skip writing the converted mark.

Edge cases: a second decimal mark is absorbed by `reformat`, which joins all pieces after the first one. A currency with zero decimals drops the fraction entirely. A third decimal typed after two is cut off. Spaces from earlier formatting pass through normalization harmlessly. With a comma keyboard nothing is converted, but commas are normalized to points internally, so the logic is the same either way. Several of the literal names used in these paths are unclear, and I still need to check that their values really are the point, the one-index and the right limits.

A test should type keys one at a time into a field configured like the amount inputs. "1234.5" should give "1 234,5" and a parsed value of 1234.5. The same keys with a Spanish comma keyboard should give the same result. "0.059" should stop at "0,05" with a value of 0.05. The transfer and split-payment flows should also type amounts key by key with a point and check the booked sums.